The payer row in the edit-bill form no longer builds against the reworked shared types. The template now exposes its title as a label and spells its placeholder differently. The model takes a context and has its listener set separately. The result listener reports success and failure through separate methods. The row should compile and behave as before. It shows the label, shows the value or else the placeholder, and opens the payer option dialog on tap. Tapping should open the dialog at once, without first waiting for a request to come back.

Today the holder passes itself to the EditBillDetailsModel constructor as its ResultListener, and results arrive in onItemEvent(int, Object). A click calls only billModel.requestData(1) and SensorsDataAutoTrackHelper.trackViewOnClick(v). The option dialog opens later, when onItemEvent sees code 1. bindData and refreshPayer call item.getTitle() and item.getPlaceHolder(). The sibling holders are moving to getLabel() and getPlaceholder(), to a model built from getContext() with setCallback(this), and to onSuccess(Object, int) with a separate onFailure(int, Object). This holder has to follow the same path.

I switch the callback to onSuccess and keep the code-1 check unchanged. I add an empty onFailure, because this row has nothing to show on failure. refreshItem keeps its body, but I drop its @Override. It probably no longer overrides anything on the new interface, though I still need to confirm that. For the click I call onSuccess(null, 1) directly instead of keeping requestData(1). The dialog is built from the currently bound template, not from the returned data, so the round trip only delays the dialog. The open risk is null data. I need to make sure that nothing in the code-1 branch reads data. I also update the comments that point at onItemEvent and requestData.

A test should check three things. A tap opens the option dialog with no model request. The title shows the template label. The payer name falls back to the placeholder when fromBody is null or its valueData is empty. Codes other than 1, and any failure callback, should leave the view unchanged.